Action durations for the downed and rescue flow are scattered as bare numbers: 200 for the self-rescue clamp, 28 for the cancellation, 32 for falling down, 100 for getting up. They should live in one shared place so animations and timing stay consistent when tuned.

Right now the PlayerActionData compact constructor clamps selfRescueElapsedTicks to 0..200 with a literal. The method that moves a self-rescue into SELF_RESCUE_CANCEL hardcodes 28 as the action's duration. In DownedEventHandler, FALL_DOWN starts with 32 and GET_UP with 100. If anyone retunes an animation length, they have to hunt down each literal, and the clamp bound can quietly drift from the real self-rescue length. I'll hold these as named totals on RescueHandler, since that class already owns startAction and the rescue timing. It's a better home than scattering constants across the record or the event handler.

Every value stays the same, so behaviour shouldn't change. The clamp must still use 200, the cancellation 28, falling 32, getting up 100. Other places that probably repeat these numbers, such as client animation code or the self-rescue progress logic, still need a look. A test should check that progress clamps to the self-rescue total, and that cancellation carries the elapsed progress over with the cancel duration.